Two state broadcasts are wrong. When a new camera fails, its vfail goes out as the raw engine error code instead of the mapped device-fault value; a denied permission should show up as DeviceFaultNotAuth. After a reconnect, the reset properties (mic included) should reach the room as flat properties, not nested under a "user" key, so other participants see the right state.

In the local video state handler, a camera seen for the first time gets a fresh CameraInfo whose vfail is the raw `error`. Yet the mapped `targetVfail` is what gets compared and broadcast, and the comment notes that a new camera's currentVfail stays -1. So the stored value and the mapped one disagree. I should store `targetVfail`. A test can raise onLocalVideoStateChanged("cam", 3, 2) after joining and check that the outgoing cameras entry carries DeviceFaultNotAuth.

On reconnect, when the room is not big, the code wraps the properties map as {"user": {...}} before calling RtcEngine.setProperty. That wrapping looks like the bug, since receivers probably expect the flat property set. I'll pass `new JSONObject(mRoomUser.properties)` directly. The map constructor doesn't throw JSONException, so the try/catch goes. That only works if every value in the map serializes cleanly. `mic` is stored as the RoomUser.mic object, and I doubt that converts reliably. Storing `mic.toString()` keeps the JSON text the join test already checks ({"afail":0,"mute":0}). I still need to confirm that readers of "mic" accept a string. The rejoin test should assert that the flat reset properties, mic included, are what goes out.